The attendance reminder manager has several reliability problems. Some of its observables emit a config or day-info value but never finish, so anything downstream that waits for completion hangs. A missing shift (class) lookup can crash reminder scheduling. The shared singleton may not be seen consistently across threads. Reminders should be scheduled reliably without hangs or crashes.

Today the config loader calls emitter.onNext with fresh data, or with the cached AttendanceCalendarData on failure, and stops there. The day-info loader does the same with AttendanceDayInfo. These streams never terminate after emitting a value. If they are combined with operators that wait for completion, or subscriptions are expected to finish, they probably hang or leak. I'll call onComplete right after each onNext on those paths. The error path that emits "没有获取配置信息" already terminates with onError, so it can stay as it is.

In the scheduling loop, findClassById can probably return null when a classId has no matching shift in the calendar data. The code then goes on to read reminder settings and compute times for it, which risks a NullPointerException. I'll log "获取班次信息失败" and skip that entry with continue rather than abort the whole loop, so the other days still get reminders.

The instance field is used for a lazy singleton. Marking it volatile makes double-checked locking correct, and I should check that getInstance actually uses that pattern.

Tests should check that both loaders complete after emitting, and that a missing classId is skipped while valid entries still schedule.